When a search is ordered by several attributes with descending order requested, only the last attribute comes out descending and the others stay ascending. Every order attribute should follow the requested direction, so that descending searches actually list results in descending order.

Right now ClauseOrderByUtils builds the ORDER BY clause by appending "alias.atributo, " for each non-empty entry in attributesOrders. It then trims the trailing comma and space. If the order is OrderType.DESC, it appends a single " DESC" at the very end. In JPQL a direction keyword binds only to the expression just before it, so a clause like "p.nome, p.pontos DESC" sorts nome ascending. The existing comment even says that, as if it were intended, but a caller who sets DESC plainly wants the whole ordering reversed.

The fix is to emit " DESC" right after each attribute inside the loop, and to keep the trailing append only when attributesOrders is empty. In that case the clause orders by the id alone, and that id still has to be descending. Empty attribute names are skipped, so they get no DESC. The comment needs updating too. A sibling copy of this class should get the same change. A test should run a descending search with an order attribute, for example pontos, and check that the whole result comes back reversed.